Null-tolerant equality checks are spread across the codebase under several different helper names: ValueSquash.safeEquals, Compare.safeEquals and EqualityUtils.safeEquals. They all mean the same thing. Callers should use one standard two-argument equality that treats two nulls as equal, so readers don't have to learn several helpers. Results must stay exactly the same, including the equals methods of element and data classes.

Right now SubcomposeContentPainterElement's equals compares painter, alignment, contentScale and contentDescription through ValueSquash.safeEquals. It compares alpha with Float.compare and clipToBounds with ==. The update path also uses ValueSquash.safeEquals to decide whether contentDescription changed before it assigns the new value and calls ResultKt.invalidateDraw. Sibling classes like PollRef, SlidePoll, TaggedRange, TagMatcher and the share settings serializer do the same job through Compare.safeEquals or EqualityUtils.safeEquals. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware equality the Kotlin runtime already supplies. I prefer that over promoting one of the local helpers, because it removes the duplication instead of picking a winner.

Behavior must not change. I'll replace only the object comparisons. Float.compare stays for alpha, since it keeps NaN equal to itself and separates 0.0 from -0.0, which matches Float.hashCode. The boolean == stays too. Before switching, I still need to check that each safeEquals helper really is the plain null-check-then-equals and does nothing like identity-only or float-specific comparison. Each touched file needs the Intrinsics import. Once no callers remain, the old helpers can probably go. Tests should cover: equals with both contentDescription values null, one null, and differing strings; alpha NaN against NaN; and that invalidateDraw fires only when the description actually changes.